The order detail screen gets stuck when loading fails. On a network error the spinner keeps spinning and the user gets no message. On a malformed reply, rows parsed before the failure are never shown. Failures should end the loading state, tell the user, and show whatever data arrived.

Right now the Volley error listener in OrderDetailActivity is empty. On a timeout or server error, `pb` stays visible and nothing tells the user what happened. The JSONException catch hides the progress bar but never calls `mAdapter.notifyDataSetChanged()`. If parsing throws partway through, the list already holds some entries, but the RecyclerView is never told. So I'll notify the adapter in the catch, and make the error listener hide `pb` and show a short Toast with `error.toString()`.

The other list screens get the same treatment, and all of them also toggle a `noData` view. I'm not doing that here because I'd first have to check that this layout actually has that view. I'm also stopping `queue` in onDestroy, before calling super, so no callback arrives after the activity is gone. A test should force a network error and check that the spinner hides and a Toast appears. A second test should feed a reply that fails partway through and check that the already-parsed rows render.